Several hand-written Parcel constructors, including the one for menu Products, read nested Parcelables such as Toppings by calling their companion CREATOR directly. This ties each reader to how the nested class exposes its creator and blocks moving those classes to generated parcelization. Nested reads should not depend on that companion object. Parcel layout and read order must stay exactly the same, and pricing behaviour must not change.

In Products, the Parcel reader gets the optional Toppings by checking a presence int and then calling Toppings.CREATOR.createFromParcel. That only compiles while Toppings keeps a Kotlin companion named CREATOR. A class moved to @Parcelize probably has a generated creator that Kotlin code cannot reach that way. Sibling models have the same coupling for Toppings, Parent, Additional, BCATableIntentData, OnlineTableExtra and BankTable. I'll switch these reads to kotlinx.parcelize's parcelableCreator<T>() in the places that need it. It resolves the creator whether it is hand-written or generated, so the nested classes can change without touching their readers again. A local helper would just repeat what the library already does. CartItem.CREATOR stays as it is for now.

The wire format must not shift. Each presence flag is still read before the creator runs, and a 0 flag still yields null. While here, I'm giving getPriceOfProduct a block body, because its early `return 0.0` inside an expression body reads awkwardly. A null subPrice still returns 0.0, and only the first selected group's additional price is added. A round-trip test should cover Products with and without Toppings, plus both subPrice cases.